The package-launcher class relies on helpers with unclear names: j_2 for null checks and equality, k_2 for string splitting, and a build-config type in a `flavor` package. Anyone reading it has to guess what `j_2.f`, `j_2.c` or `k_2.N` do. The surrounding injection and navigation code is moving to the standard Dagger and AndroidX names at the same time. This class should read the same way: standard Kotlin runtime calls and the app's real build-config package, with exactly the same behaviour for launching, equality, display names and parcelling.

Today `PackageLauncher` guards every parameter with `j_2.f(value, "name")`. It compares `AppPackage` instances with `j_2.a`, asserts the string read from a parcel with `j_2.c`, and splits strings with `k_2.N(text, new String[]{...})`. It also takes a `FlavorBuildConfig` imported from `flavor`. From the call sites, the three `j_2` methods behave like parameter null checks, a null-tolerant equals, and a plain non-null assertion. `k_2.N` behaves like a delimiter split. None of that is visible from the names, and that is the whole problem I'm fixing.

I'll map each call to the Kotlin runtime function it matches: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `StringsKt.split`. I'll keep the parameter-name strings as they are, so any failure messages still name "context", "flavorBuildConfig", "packageName" and "parcel". The one point that needs care is the split. From Java there are no default arguments, so `split` needs `ignoreCase` and `limit` passed explicitly. I'll pass `false` and `0`, meaning case-sensitive and unlimited, which I take to be what the short two-argument form did. I'm not rewriting these as hand-written Java checks or `String.split`. `String.split` takes a regex, so "." would match every character, and it also drops trailing empty strings. That would change `AppPackage.toString` even on ordinary dotted names like "com.example.app".

The build-config import moves to `app.buildconfig.FlavorBuildConfig`. Any other code that constructs `PackageLauncher` or imports the old `flavor` type still needs a look, so that it agrees on the package. The constructor still calls `getEpaperUrl()` and then splits a fixed string into `hosts`. I'm leaving that as it is here, because this change is about naming, not behaviour. The injection base classes are changing alongside this to `HasAndroidInjector`, `AndroidInjector` and `Preconditions.checkNotNull`, where the message now comes before the class argument. Those are separate files, but they should land together so the module is consistent.

Edge cases follow the current logic. A package name with no dot is returned unchanged by `toString`, and a name like "com.example.app" yields the capitalised second segment. `createFromParcel` must still throw if `readString()` returns null, not build an `AppPackage` with a null name. `equals` must still return false for a non-`AppPackage` and compare names otherwise.

Tests should pin down these points:
- `new AppPackage("com.example.app").toString()` gives "Example", and a dotless name comes back as given.
- Two `AppPackage` objects with the same name are equal.
- A parcel round trip preserves the name, and a parcel holding a null string makes `createFromParcel` throw.
- Passing null for `packageName` to `isPackageInstalled`, `launchApp` or the `AppPackage` constructor throws.
- `hosts` holds a single entry, since the fixed string has no commas.